The user-detail gift wall view model still relies on older app-wide helpers. It uses them for resource strings, for copying the loaded gift list and for reporting network errors. It also builds its result holder in a way that no longer matches that holder's constructor. Surrounding screens already use the common helpers, such as SkwyCommonUtils.getResString. This class should be brought in line with them so it builds and stays consistent.

Users should see no change. The section titles, the "no gift" rows, the filter counts and the error toasts on a failed user-detail load must all stay as they are.

The view model loads gift-wall data in two ways. For the self view it runs loadGiftWall and getUserGiftRank in parallel. For another user it runs getUserDetail and getUserGiftRank in parallel. Each path fills a local ProcessGiftWallResult and publishes it. The class also keeps a processResult property, which starts as an empty result. appendGiftSection adds a title row and a no-data row when a category has nothing, or nothing left after filtering. The list builder then adds the high-notify section, shown only when the VestBagManager service is enabled, followed by the notify and default sections. All the labels come from AppUtils.getString. Errors from getUserDetail go to AppUtils.handleErrorCode through RepoRequest.getThrowableErrorCode, switched onto the main thread.

The trigger is that the supporting API has moved. ProcessGiftWallResult is built in three places with only the two counters and the map. The code assigns userDetail and giftRankBean after construction, so those two fields probably now sit in the constructor and need values as well. Other classes in the same effort already resolve strings through SkwyCommonUtils.getResString and report codes through SkwyCommonUtils.handleErrorCode. This class should use the same entry points rather than keep the older AppUtils and RepoRequest route alive for one caller.

For the result holder I pass null for the two new trailing parameters at all three construction sites. That matches the current behaviour, where both fields stay unset until a request succeeds. The failure path relies on this. When loadGiftWall fails, the map stays empty and userDetail stays unset, every section falls back to its title plus the no-data row, and the result is still published. I keep the post-construction assignments as they are; I do not restructure the code to build the result after the awaits. Restructuring would touch the fold and onSuccess flow and gain nothing.

For the gift list I replace ListUtils.copyOf with a plain ArrayList copy of the bean. tallyGiftWalls only needs its own shallow list so that it does not mutate what the request returned, and the standard collection does that without another utility dependency. The null check stays, so a successful response with a null body still passes null to tallyGiftWalls, as it does now.

Error reporting moves to SkwyCommonUtils.handleErrorCode, fed by a throwable-to-code mapping from the networking layer. I should confirm that this mapping returns the same codes RepoRequest.getThrowableErrorCode gave for the usual cases: timeouts, server error bodies and no connectivity. Otherwise the toasts would change without anyone noticing. The call stays inside withContext(Dispatchers.Main), because the handler probably touches UI. All the R.string lookups switch to getResString with the same resource ids: skwy_no_gift, skwy_high_notify_gift, skwy_notify_gift and skwy_default_gift.

A test should check four things. With an empty or fully filtered category, the title row reports 0/0 and is followed by a no-data row carrying the skwy_no_gift text. With a failed gift-wall load, a result is still published with an empty map, a null userDetail and three sections of no-data rows, or two sections when the vest service is disabled. A failed getUserDetail still calls the error handler exactly once, on the main thread, with the mapped code. Finally, tallying the copied list must leave the bean passed in unchanged.